The photo preview screen in VisualizationPhotoPreviewScreens does not compile or wire up correctly. The retry callback handed to the navigation callbacks has the wrong function type. The top bar call passes its arguments in an order that does not match the composable it calls. The screen needs a working retry action and a top bar that shows the title and the back action.

Right now the retry path remembers an ActionThunk(10, viewModel) and then casts it to M9.a_2<B_2> for onRetry. ActionThunk is a Kotlin Function0, though, and the callbacks slot expects M9.a_2, so that cast is not sound. I'll wrap the thunk in an M9.a_2 lambda that invokes it and returns B_2.a. I remember the wrapper, not the thunk, so the value read back through p.g() on the non-changed branch is the same type it gets cast to. The cache still refreshes when viewModelChanged is true or the slot is empty.

The top bar call to ComposeFlowUtilsUnbuilt.topBarWithToolbarTitle passes (0, composer, title, action). The Kotlin composable probably takes title, back action, composer, changed, so I reorder the arguments and cast onNavigateBackAction to Function0. Before relying on that cast I should check that the value really is a Function0 at runtime. A test should check that tapping retry dispatches through the view model and that the back action fires from the top bar.